In WPStatusFragment, two local variables have names that say nothing about what they hold. One is called `replace` but holds a document URI built from the volume's root URI. The other is called `fromTreeUri` but holds the DocumentFile tree whose readability is checked. I want them renamed for readability, with no change in behaviour.

In the branch that builds the initial folder URI, the code reads `DocumentsContract.EXTRA_INITIAL_URI` from the intent and turns "/root/" into "/document/". It stores the result in a local named `replace`, then appends "%3A" and the folder to it. The name comes from the method that produced the value, not from what the value is, so I'll call it `documentUri`. Likewise, the permission check stores the result of `DocumentFile.fromTreeUri` in a local named `fromTreeUri`, which reads like a method call. Calling it `tree` makes the `canRead()` return easier to follow.

Both variables are method-local, so nothing outside these blocks has to change. The string concatenation, the try/catch that treats any exception as no permission, and the returned boolean all stay exactly as they are. It is a pure rename, so no new test is needed. Existing behaviour around the folder URI and the permission result should simply keep passing.